The tab screen tests never check what happens when a user taps a leaf category on the Categories tab. That tap should open the product list for that category inside the same tab and load that category's products. Without a test for this, a break in the navigation or in the product request could ship unnoticed.

TabScreensTest already drives each bottom tab through its `launch()`, `tab(...)`, `idle()` and `waitFor(...)` helpers, and checks results against a mock `server` and the tracked analytics events. What is missing is a test for the categories tab past its first screen. I plan to get the CategoriesFragment from the categories nav graph and dispatch a SubcategoryClickEvent for a leaf child with id 111. I send the event straight to the fragment rather than tapping a list row, which keeps the test free of adapter positions and layout timing. After `idle()`, I expect the current fragment in that same tab to be a ProductListFragment. I read it with `select = false` so the tab is not reselected, since reselecting would probably pop the stack back to the root.

The test has to pin down two things. First, the list adapter should end up with exactly one item. I use `waitFor` here because loading is asynchronous; that count probably matches what the mock server returns. Second, the server should have received a `GET /rest/products` request whose query contains `categoryId=111&`. The trailing ampersand stops a longer id such as 1110 from matching. I also need to import ProductListFragment.